The series episodes row no longer compiles. It still reads the row item's type name through the old field name, and it scrolls the recycler view through an unclear method name. Both should go through the current names so that episodes are filtered and the row opens at its default position as before.

Right now SeriesEpisodesRowModel builds a SeriesRowItem for each ContentFolderItemsFragment2.Edge. It keeps only the items whose rowItem() type is "Event", "NetworkRecording" or "VODAsset", and it reads that type through a field called typeName. The generated row item type now exposes the field as typename, so these checks break. Other callers, such as SeriesDetailsEpisodeRowBaseModel, are moving to typename for rowItem() at the same time. The binge row item is different: it uses __typename, so I have to take care not to copy that name here, where only rowItem() is used. I keep the same three accepted type names so the filter does not change.

The scroll call uses h0, a method whose meaning is unclear. I replace it with RecyclerView's scrollToPosition, and I still call it only when defaultPosition is non-null. A test should check that only those three types end up in data, and that the list scrolls to a non-null defaultPosition and stays put when it is null.